The user-settings check is being replaced on the user object, and every place that gates sounds on the volume setting or checks left-handed mode still calls the old one. Those callers must be moved over so the game builds and behaves as before.

In `WordDropTarget`, when `controlWord` matches the selected button's text wrapped in `punctuationPattern`, the code asks `gameContext.profile.getUser().isEnabled(SettingKey.volume)` before playing `correctSound` at 1.0f, then sets `wordDropped`. The same volume guard appears in many click listeners, in `WordDragListener` for the click and error sounds, and in the correct and wrong sound runnables. Because the user object's settings query is changing, each of these call sites has to use the replacement.

I could keep a thin `isEnabled` that delegates to the new query so fewer files are touched. But that leaves two names for one check, so I would rather update every caller. The meaning must not change: sounds play only when volume is set. `wordDropped` must still be set on a correct match whatever the volume setting. In `MenuScreenClickListener` the left-handed check moves too, and the cached screen list it clears seems to have a new name, so that needs a look. A test should check that a correct drop plays `correctSound` only when volume is on, and sets `wordDropped` either way.